The recommend-more list adapter builds its item rows through calls whose names do not read as anything meaningful. Examples are single-letter request-option methods, a bare `g_2` transformation, a separate dp-conversion helper, a numbered user-preferences getter and `BoolUtils.isTrue`. These no longer match the names the Glide, lyric-view and project helpers are used by elsewhere. The adapter should use the same clear names as the other list adapters, so that it builds against them and can be read and maintained. Each row should look and behave exactly as it does today.

Today the adapter styles each recommendation row in several ways. It loads the cover through `RequestOptions().a(g_2(mContext), RoundedCorners(...))` with `.Y(...)` and `.Z(...)` for the default image, and the avatar through `RequestOptions.gT()`. It gives only the first row a 9dp top margin via `DensityConverter.dp2px`. It sets up the lyric view with `setMCurrentLine(1)` and `setOnPlayClickListener`. It toggles the follow button and hot tag with `BoolUtils.isTrue`. It compares the row's author against `getUserPreferences2(mContext).uid`. None of these names says what it does. They also do not line up with the way the sibling adapters are being moved to Glide's named options, `BannerLayoutHelper.DEFAULT.dpToPx`, and the `mContext.userPreferences` extension.

So the fix is to move this file onto those names call by call, keeping every argument. `g_2` sits where a bitmap transform goes before `RoundedCorners`. I read it as a centre crop, so the cover becomes `transforms(CenterCrop(mContext), RoundedCorners(...))`, and the order stays crop first, then round. `Y` and `Z` become `placeholder` and `error` with the same mipmap. `gT()` is the static circle-crop option, so the avatar request uses `circleCropTransform()`, and the comment above it should name that method instead of `gT()`. The margin values 9dp, 1dp for the corner radius and the 63px lyric scroll offset all stay as they are. I go with the shared helpers rather than keeping a local density helper or a second preferences getter. The other adapters are being moved to the same ones, and one route for dp conversion and user lookup is easier to keep right.

The lyric view needs care. I plan to assign `lrc.mCurrentLine = 1` and `lrc.onPlayClickListener = PlayClickCallback()` as properties. That only works if `LrcView` exposes them as a settable Kotlin property or as a Java getter/setter pair, which I still need to check. `PlayClickCallback` must override the method the listener interface actually declares. I believe that is `onPlayClick(time: Long): Boolean`, not `allowSeek`, but I should confirm it in `LrcPlayListener`. The body still returns `true`, so seeking stays allowed whatever the time.

For the booleans, `BoolUtils.getBool` has to treat `isfocus` and `is_hot` the way `isTrue` did. That matters most for null or unexpected values, because the follow button shows only when `isfocus` is not true and the hot tag only when `is_hot` is. I need to read `getBool` before relying on it. Likewise, `mContext.userPreferences` has to resolve to the same preferences object that `getUserPreferences2` returned. Otherwise the check that hides the follow button on the user's own posts could stop matching.

Beyond this file, the same move is under way in the ranking, main-section and community adapters. I should search for any remaining use of `DensityConverter`, `getUserPreferences2` or the single-letter option calls, so nothing still depends on the old names. If no caller is left, the old helpers can probably be dropped later, but that needs checking first.

A test should pin down the following. The project compiles. A first row gets a 9dp top margin and later rows get none. The cover is centre-cropped with 1dp rounded corners and falls back to the recommend default image. The avatar is circle-cropped. Lyrics load only when `songlrc` is not null or empty. Clicking play in the lyric view still seeks. The follow button is hidden both when `isfocus` is true and when the author's id equals the current user's uid. The hot tag follows `is_hot`.